The base list screens and their helpers now name the attached helper object a controller, and call the page-data hook onDataLoaded. MineMaterialActivity still uses the old getPresenter and onPageLoaded names, so it no longer lines up with its base class. The activity should follow the new names, so that deleting the checked materials and saving the drag order keep working.

MineMaterialActivity's delete bar calls getPresenter(), casts the result to MineMaterialPresenter and calls deleteSelected with the adapter's data. The menu toggle does the same with saveOrder once drag mode is turned off. onPageLoaded overrides a hook and calls super, then resets the check state and wires the menu text. The base list fragment now exposes getController() and createController(), and its first-page path calls onDataLoaded. Because of that, the activity's onPageLoaded probably no longer overrides anything and never runs. I still need to confirm the activity's own base class made the same rename. MineMaterialPresenter now extends BaseController, so it still comes back from the controller accessor.

I only rename the three call sites and keep the bodies as they are. The cast to MineMaterialPresenter can stay, because that class keeps its name. Other subclasses that override onPageLoaded or call getPresenter need the same update. A test should load a page, check that all items come back unchecked and that the menu listener is set, and check that deleting and ending drag mode reach deleteSelected and saveOrder.